The chart screen no longer compiles against the current view-model and data classes: the way it builds YTChartViewModel and reads the list of videos from a playlist result no longer matches their declarations. It needs to build again, without changing its behaviour.

ChartScreen builds YTChartViewModel inside remember with the named argument mainViewModel. When the selected playlist changes, it fetches through getListInPlaylist and copies temp.mVs into musicList. The declarations these call sites depend on probably now use a constructor parameter named manViewModel and a list property named MVs. SearchView reads MVs the same way, and the YTM_MV conversion no longer passes isFromMusicYT. So every call site has to follow the new names.

The name manViewModel is unusual, and it is unclear why it reads that way. Renaming the constructor parameter back would touch every caller of the constructor. Matching the name here keeps this fix local. I keep the named argument instead of switching to a positional one, so a future parameter reorder cannot silently mix up the arguments.

Nothing else about the behaviour changes. The clear-then-addAll on musicList still runs each time selectedPlaylist changes. The main check is that the project compiles. A useful test is that selecting a playlist fills musicList with exactly that playlist's videos.